Accepting a friend request whose nickname converts to an empty first-letter spelling crashes the new-friend list, because building the contact's index title fails on the empty string. Such contacts should be filed under "#" like other non-letter names, with no crash.

When a request in the adapter is handled, the code takes the contact's nickname and runs it through SpellUtils.converterToFirstSpell. It then upper-cases the result and uses charAt(0) as the title. If the spelling comes back empty, charAt(0) throws. That is probably what happens with a blank nickname, or one the converter cannot turn into any spelling. The existing comment already warns about this. Right after setting the title, BaseUtils.isChar resets any non-letter title to "#".

The fix is to check with TextUtils.isEmpty before indexing and set "#" straight away when the spelling is empty. I considered wrapping the call in a try/catch, but that would hide other failures. I also considered relying on the later isChar check, but that runs only after the crash point. If converterToFirstSpell can return null, isEmpty covers that too, though I should check its contract. The TextUtils import may need adding. A test should check that an empty or null spelling gives the title "#", that "zhang" gives "Z", and that a digit-leading spelling still ends up as "#".